In the Str class, the character-counting routine names its reference strings nmb, tmb and smb. These names say nothing about holding digits, lowercase letters and uppercase letters. The parameter of string2byte is called test, which reads like leftover debugging. Readers have to decode these names to follow the logic. The names should describe what they hold, and behaviour must not change.

The counting routine checks each character against three literal strings. It increments nbrLower when the character is found in tmb, nbrUpper when it is found in smb, and nbrNumber when it is found in nmb. The abbreviations don't map clearly to their contents: "tmb" holding lowercase and "smb" holding uppercase is especially easy to mix up when reading the indexOf checks. I'll rename them digits, lowercase and uppercase so each check reads as what it tests. I'm keeping the literals and the indexOf approach. Switching to Character.isDigit or isLowerCase would change behaviour for non-ASCII characters, and this task is purely about readability.

In string2byte, the parameter named test is used for the array size, the toCharArray call and the loop bound. I'll rename it to input throughout. The low-8-bit truncation noted in the comment stays as it is. Because these are local names and a parameter name, no callers need updating, and the public signature is unchanged apart from the parameter name. I need to replace every use inside each method so nothing still refers to the old names. A test should check that the lower, upper and digit counts for a mixed string stay the same. It should also check that string2byte still returns the same bytes for ASCII input.